Code that holds only the logging interface cannot read a logger's configuration. It cannot get the namespace, the underlying log4j logger, the debug and dev prefixes, or the info-logging and silence flags. Callers should be able to query these through the interface itself, without casting to a concrete class.

ILogger today declares only the logging methods. The trace variants take an exception class, a format pattern, stack trace elements and args. Anything that needs to know how a logger is set up has to know the concrete type. Examples are its namespace, the log4j Logger it wraps, its prefixes, and whether it logs debug or dev output at info level or is silenced. I plan to add plain accessors to the interface: getNamespace, getInternalLogger returning org.apache.logging.log4j.Logger, getDebugPrefix, getDevPrefix, doInfoLogDebug, doInfoLogDev and doShutUp. I am not adding a separate config object. The implementations probably already hold these values as fields, so getters are the smallest step.

Every implementer of ILogger, including MerkySigLogger and any signifier-based variants, will need these methods. I still need to look through the project for all of them. The interface picks up a log4j import, which ties it to log4j. That is acceptable because the implementations already wrap it. A test should build a logger with known settings and check that each getter returns those settings.